The "Data" screen and the tide screen disagree whenever the chosen time zone is not GMT-3:00. The date field shows a different wall time from the one on the tide screen, and a time typed there shows up shifted (12:00 entered at GMT-2 appears as 13:00). Whatever wall time is entered should be exactly the wall time displayed on the tide screen.

Right now the date form hands `dateField` the raw instant from `canvas.clock.calendar.getTime()`. On "Ir", it copies `dateField.getDate()` straight back. The date field's zone is GMT-3:00, so it renders and parses wall time in GMT-3, while the canvas works in `canvas.timeZoneId`. Both branches already build a `Calendar` set to that zone but never use it. I'll use it. When opening the form, I shift the instant by the chosen zone's raw offset minus GMT-3:00's raw offset, so the field shows the canvas wall time. On "Ir" I apply the opposite shift. That keeps the date field as it is and only translates at the boundary. Raw offsets ignore daylight saving, which matches the fixed GMT offsets used here.

The settings test should check that with GMT-2:00 the field's date is about one hour ahead of the clock instant. It should also check that going to 12:00 gives `clock.hour` 12, not 13. Separately, `TideCanvas` reloads tide times only when `lastDay` changes, so the same day in the next month keeps the old month's row. I'll also track the month, and test that case.